Undoing an activity entry for a given day can delete the wrong record. `deleteLatestOfDate` ignores the date and removes the newest entry for that activity from any day, so editing an older day can silently erase today's entry. It should only affect entries on the given day.

Right now `deleteLatestOfDate(activityId, givenDate)` takes a `Calendar`, but the query never uses `:givenDate`. The subquery picks the highest `uid` in `entry` where `entryTypeId` matches, with no date filter, and deletes that one row. The KDoc already says the delete is limited to givenDate's day, so the SQL doesn't match its own contract. When a user decrements an activity on a past date, the most recent entry overall goes away, which is usually today's.

I'll add a condition that compares calendar days. Both `dateTime` and `:givenDate` are divided by 1000 and passed through SQLite's `date(..., 'unixepoch', 'localtime')`. That assumes both are stored and bound as epoch milliseconds, which is probably what the Calendar type converter does; I still need to confirm that. Comparing local dates, rather than a millisecond range computed in Kotlin, keeps the method signature unchanged and handles day boundaries in the device's timezone.

The `ORDER BY uid DESC LIMIT 1` inside the `IN` stays, so at most one row is removed. A test should cover three cases. With entries on two days, deleting for the older day removes only that day's highest-uid entry. Entries for other activities are untouched. Calling it for a day with no entries deletes nothing.